When the intro handle animation in IntroduceAnimationView is cancelled, its end handling still runs. That can restart the intro sequence or report the intro as finished when it did not finish. After a normal non-first run, the sequence also starts again. A cancelled animation should do nothing further, and finishing should only notify the listener.

The listener on this animator treats onAnimationEnd as the only signal. onAnimationCancel is empty. On Android, a cancelled animator still calls onAnimationEnd after onAnimationCancel. So a cancel during the first run sets centered and starts introSequence. A cancel later on calls introduceListener!!.onIntroduceFinished(), which throws if no listener is set. The non-first-run branch also calls introSequence.start() before notifying, which loops the intro after it has finished. I drop that restart so the listener is simply told the intro is done.

To tell a cancel from a real end, I keep a private cancelled flag inside the anonymous listener. It is set in onAnimationCancel, reset in onAnimationStart so a restarted animator behaves normally, and checked first in onAnimationEnd. Checking isRunning or similar state would not work, because it is already false by the time the end callback runs. Tests should confirm that cancel-then-end does not touch firstRun or centered and does not notify, and that a later uncancelled run notifies exactly once without restarting.